FeesDetailsFragment_MembersInjector declares its injector type through an unclear `gd.a_2` interface. That type does not match the Dagger members-injector contract the rest of the Hilt wiring expects. It should implement and return the real Dagger members-injector type so the fragment's injection compiles and reads consistently.

Right now FeesDetailsFragment_MembersInjector implements `a_2<FeesDetailsFragment>` imported from `gd`. Its static `create` factory also returns that type. The class holds a `Provider<AppDatabase>` for the multiLingual field and builds a new injector from it. The name `a_2` says nothing about what it is, and the same short name also appears under `md` in the Hilt base fragment, which makes it confusing. The injector is meant to satisfy `dagger.MembersInjector`, so I will import that and use it as both the implemented interface and the return type of `create`. The constructor and provider field stay the same. I will not alias or wrap `gd.a_2`, because that would keep the unclear dependency alive.

The sibling injectors need the same treatment. That includes the Limits, OtpAuth, PaymentSuccessVerification and BioMetricVerification fragments, plus a few that import MembersInjector from `inject` or `injection`. Hilt_FeesDetailsFragment also still uses `od`/`md` names and needs a look so its generated injector lines up. A compile of the Hilt graph that injects FeesDetailsFragment should confirm that multiLingual gets set.